The generated view-binding classes use opaque static method names like `a` and `c` instead of the standard `bind` and `inflate` names. That makes the custom views hard to read and out of line with the usual ViewBinding API. Callers should use the conventional names throughout.

Today AssociatedDeviceView builds its `j3` binding through `j3.a(this)` when `isInEditMode` is true. Otherwise it uses a lazy property whose factory calls `j3.a(viewGroup)`. The single letter tells a reader nothing. The binding classes are being brought in line with ViewBinding conventions, so `a` becomes `bind`, as `j4` already shows, and the inflating variant `c` becomes `inflate`. Once `a` no longer exists, every call site has to move in the same step or the build breaks. I'll keep the callers and the binding classes consistent rather than leave an alias behind, which would keep the unclear name alive.

Nothing about behaviour changes here. The eager path in edit mode and the lazy path with `emptyVbCallback()` stay as they are; only the method name differs. The same edit is needed in the other custom layouts that bind `t3`, `t4`, `r4`, `i3`, `v4`, `k5`, `l5`, `g5`, `f5`, `w4`, `u4` and `a4`. It also applies to the standalone binding factories. Compiling the project is the main check. A layout-preview render of this view would confirm the eager `bind` path still finds its child views.